The beauty panel has no way to turn beauty off as a whole. Some hosts need an on/off control shown in the panel, and others want none. Turning beauty off should leave the camera with no composer nodes applied, and callers need to be able to reach the control.

ComposerBeautyViewImpl looks up its seek bars, reset container, category container and album container from the root view, but it has no on/off switch and no setting that says how the panel is laid out. I want a small ViewConfig holder with a hasSwitch flag that defaults to false, so existing hosts see no change. A settable viewConfig property toggles the switch's visibility between VISIBLE and GONE. I keep the switch typed as CompoundButton rather than a concrete Switch, so the layout can use whichever toggle widget it likes. The layout probably needs a beauty_enable_switch view added, otherwise findViewById returns null and the non-null property fails at construction.

One edge case: the setter only runs on assignment. With the default config, the switch keeps whatever visibility the layout gives it, so the layout should probably start it as gone. Whoever handles the checked change, probably the presenter working through PathCallback and the repository's selectedNodes, has to report an empty node list while the switch is off. A test should pin the switch's visibility for each hasSwitch value.